The workout session cache is held in a config class, not in the application class that owns the app's other process-wide state. Its validity check still asks the session for a workout, exercises and rounds, but the session now carries a chapter with sections and items, so the check no longer fits. There is also no way to rebuild the cache from the saved prefs so that an interrupted workout resumes where it was last saved. The splash, app start and rate prompt each need an in-memory flag on this cache: a new-user flag, a language-dialog flag and a rate-occasion flag.

Today getInstance lazily builds a CacheData and parks it in AppConfig.cacheData. It is unsynchronized and uses the context only on the first call. isValid returns false unless cacheSession, cacheSession.workout, getExercises() and getRounds() are all non-null. I want the holder to be BaseApp.cacheData, so the import swaps from AppConfig to BaseApp and getInstance reads and writes that field. The doc comment has to say so too. I still need to confirm that BaseApp declares a static cacheData field, and I need to find every other reader of AppConfig.cacheData so none keeps a stale instance. isValid moves to cacheSession.chapter, chapter.getSections() and chapter.getItems(), with the same all-or-nothing null rule.

For resuming, I add a static restore(Context) that always constructs a new CacheData and assigns it to BaseApp.cacheData. getInstance will not do this job, because it returns whatever instance already exists and never re-reads prefs. The constructor's parsing is unchanged, so a parse failure still nulls that object and every later one. Callers also need to remember that a freshly built instance is invalid until cacheSession is assigned, so they should check isValid after restoring. Any code that holds the old instance will see stale data after a restore, so callers should fetch the instance again.

newUser, dialogShown and notified are plain public booleans that default to false. They are only needed for the life of the process, so I keep them in memory rather than in preferences. A test should check that getInstance returns the same object stored in BaseApp.cacheData, and that restore replaces it with a new one. It should also check that isValid is false when the session, the chapter, the sections or the items are null, and true only when all four are present.